Drawable resources in this composable and similar ones are loaded through a helper, PainterResources.painterResource, that is unclear and not a standard Compose API. Other call sites use ImagePainterFactory helpers in the same way. The error screen's icon should be loaded through Compose's standard painter-resource API, so every screen loads drawables the same way.

Today PreviewLambda's body runs when composer.shouldExecute allows it. It then calls ComposeUtils.showError with a painter from PainterResources.painterResource(2131232063, composer, 0), alongside a string resource and a color resource. The painter helper does not look like the Compose UI library entry point. Sibling files use ImagePainterFactory.load or ImagePainterFactory.painter for the same job. I want one route for this, and that route is androidx.compose.ui.res.PainterResources_androidKt.painterResource.

I write that name fully qualified. That way it cannot be confused with the local PainterResources class, and I do not have to touch the import block. The resource id and the arguments composer and 0 stay the same. So do the string, the color, the changed flags 8 and 4, and the skipToGroupEnd branch. The other call sites move the same way, and I keep each one's own changed-mask value. A test should check that the error content still renders the same drawable, text and tint.